SplashActivity carries some needlessly verbose code. The editor field spells out the fully qualified type even though SharedPreferences is already imported. The JSON-error toast reaches the activity reference through the outer class instead of using it directly. Tidy both for readability, with no change in behaviour.

In SplashActivity the editor field is declared as android.content.SharedPreferences.Editor. The sharedPreferences field just above already uses the simple name SharedPreferences, so the import is in place. The long form adds only noise, and I can shorten it to SharedPreferences.Editor with the same type.

In the JSON catch block, the toast's context is SplashActivity.this.mActivity, while the string lookup on the same line already uses plain mActivity. Inside the anonymous or inner class, plain mActivity resolves to the same outer field, because no local or inner member of that name appears to shadow it. Dropping the qualifier therefore keeps the exact reference and makes the two uses on the line consistent. I keep mActivity rather than switching to SplashActivity.this, so the context passed does not change. Nothing else needs to change, since it compiles the same. A quick check that the splash still shows the JSON error toast and moves on is enough.